The mode test in MainActivityTest and the StartApp launcher each carry their own copy of the steps that find a button by its text, click it and collect the Intent it started. The two copies have already drifted: StartApp does not check that exactly one view matches. There should be one shared definition, so pressing a mode button works and is checked the same way in both places.

Today showsTheTutorialAndStartsEachMode loops over Couple, Family and Friends. For each mode it gathers views from the decor view with findViewsWithText, asserts there is exactly one, clicks it and reads getNextStartedActivity from the shadow. StartApp repeats this for the -Dpress property without the size check. With an ambiguous or missing label it would probably click the wrong view or fail on get(0) with an unclear error. I will move the steps into a static helper on MainActivityTest that takes an Activity and the label text, keeps the single-match assertion and returns the started Intent. It takes Activity, not MainActivity, so it does not depend on one activity class. Putting the helper on the test class rather than in a new utility class keeps the change small. StartApp already sits beside the tests, so it can call MainActivityTest.press directly.

After that, StartApp fails clearly on a bad -Dpress value, which I think is better. StartApp's ArrayList import becomes unused, and View and shadowOf may be unused there too, which still needs a look. MainActivityTest needs an android.app.Activity import. The test's assertions on the component class name and the "mode" extra stay as they are. They now also check the helper, so I don't think it needs its own test.